The caption submenu observer calls single-letter methods such as m, e, c and e(). This makes it hard to see what it does when the setting becomes available or when the caption list changes. Callers should use readable names instead, with behaviour left unchanged.

In ViewCaptionObserver, case 0 ignores its value. It marks the PlaybackViewModel as available and then hides it. In the caption case, a null list resets the submenu. A non-null list rebuilds the submenu using the currently selected caption from view.d.i and then reattaches the checked-change listener view.g. Several of these steps go through opaque names: m(true), e(), c(...) and the live-data read e(). A reader has to guess that they mean set a value, clear the items, populate the list and get a value. I am renaming the call sites to setValue, clearItems, populate and getValue, and keeping the logic exactly as it is.

The renames have to land on the declaring classes too. The live-data wrapper, the view's clear and populate methods, and every other caller need them, for example the controlbar observer reading u.b. I will probably leave fields such as d, i and g alone for now. Tests should pin down three things: case 0 sets available to true and hides the view, a null list clears the items, and a non-null list populates with the selection and reattaches the listener.